The mapper crashes when an input line's begin date doesn't hold two slashes, as with a CSV header row. A whole job fails on one such line. Lines whose begin date can't be split into month/day/year should be skipped quietly so the remaining records still get processed.

Right now the mapper finds the first slash in bopDt, then searches for a second slash after it. It parses the day from between the two, the month from before the first, and the year from the four characters after the second. If bopDt has fewer than two slashes, secondIndexOfSlash is -1. That is probably the case for a header row, where the field holds a column name. The substring call with that index then throws and kills the map task. I want the mapper to return early when secondIndexOfSlash is negative, before any parsing. That covers the missing first slash too, because a search from index 0 finds no second slash either.

I am choosing an early return over wrapping the parsing in a try/catch. A try/catch would also hide real data errors. Other malformed dates, such as non-numeric parts or a year shorter than four characters, still throw, and I leave those alone. A test should feed a header-like line and check that nothing is emitted and no exception escapes. It should also check that a normal dated line still produces output.